The formula delivery editor is out of step with the shared document and item interfaces. The line-item accessor now counts rows with getCount, reports activity by row index, and leaves in/out quantities to the individual item, and the item editor exposes its product info under a different accessor with a product id. Until the editor uses these names it no longer builds. The wanted outcome is an editor that compiles against the current interfaces and behaves exactly as before when loading rows, sorting production items, checking FIFO conflicts, splitting lots and pricing rows.

Today this editor talks to its line items through an older vocabulary. It loops with getLineItems().getRowCount(), asks getItem(row).isActive() for each row, reads quantities through the accessor with getIncomingQuantity(row) and getOutgoingQuantity(row), and reaches product data through getEditor().getInfo(), taking getId() and getName() from it. That pattern appears in the constructor loop that resets product cells, in the production-item collection, in the FIFO conflict check before saving, in the in/out row search, in the lot split, and in getStockQuantity.

The need comes from the shared interfaces being reshaped. Other editors, such as the price markdown transfer editor, already loop with getCount() and test isActive(i) on the accessor. The processors and product info classes get the same kind of renaming. This class has to follow, or the build fails. Nothing about the behaviour is meant to change.

I could add local helpers that wrap the new calls under the old names, but that just keeps two vocabularies alive and hides which API the editor really uses. The other editors call the new methods directly, so I do the same. I ask the accessor for isActive(row) and the item for its quantities. In several places the code already calls getItem(row).getInQuantity(), so the quantity reads become consistent across the class. For product data I switch to getEditor().getItemInfo(). I take getProductId() as the goods id handed to findConflictingDocument, and getName() for the error message. getStockQuantity also gets its ItemInfo from getItemInfo() and keeps rounding the net price to 2 decimals.

There are edge cases I want to keep an eye on. The accessor's isActive(row) and the item's own isActive() are probably the same flag, but I should confirm that before relying on it. Otherwise, inactive rows could start taking part in FIFO checks or lot splitting. In the same way, getProductId() needs to be the identifier the formula queries match on. If it is some other key, the conflict check would silently stop finding conflicts. Reading the quantity from the item rather than the accessor could also differ for rows whose editor has not been populated yet. This matters most in the constructor loop, which resets the product cell before it reads the outgoing quantity for the FIFO handler. The branch order stays as it is: a positive incoming quantity still wins over a positive outgoing one, and rows with both at zero are handled as before. The fallback cutoff date of 2000-01-01 is not touched.

Some callers elsewhere in the project probably still use the old accessor or editor names. I need to search for getRowCount, getIncomingQuantity, getOutgoingQuantity and getInfo() on item editors and update them too. That includes subclasses of DeliveryVisualEditor beyond this one and the markdown editor.

A test should pin down several behaviours. Production items should be collected only from active rows, with incoming-positive rows counted as production. The FIFO check should report a conflict for a product with saved formula documents on the opposite side after the cutoff, and the message should include the right document number and product name. The lot split should put active incoming rows and active outgoing rows into the right lists and skip inactive rows. getStockQuantity should still set the rounded net price.